Several generated presenter factories under `DaggerData.InternalModule` are typed against unclear placeholder types: a `Component2` annotation, a `TypedRepo` interface and a `ComponentProvider` wrapper, all from a package called `unnamed`. That does not match what the Dagger runtime and the rest of the component wiring expect, so these factories do not fit cleanly into the graph. I want them to be ordinary Dagger factories built on Dagger's own runtime types. The binding behaviour must stay the same: no scope, a new presenter on every request, and the same dependencies in the same order.

The factory for `Contract.Presenter` is marked `@ScopeMetadata`, `@QualifierMetadata("javax.inject.Named")` and `@Component2`, and it implements `TypedRepo<Contract.Presenter>`. It holds the `DaggerData.InternalModule` plus ten dependency holders, each declared as `ComponentProvider<T>`: scopes, household info, NPVR service check, login flow, planned items, event broadcaster, user data cleanup, OTG logout, watchable factory and shared prefs. The constructor and the static `create` take the module and the same ten holders in the same order and only store them. The constructor comment says nothing is resolved until `get` runs, and the class comment says that, with no scope, every `get` builds a new presenter.

The trouble is the three types from `unnamed`. What they mean and what they promise is unclear, and they are not the types Dagger's runtime defines for factories. Whatever builds this factory probably hands over Dagger providers, and whatever consumes it probably expects a Dagger `Factory`. Leaving the placeholders in means keeping a parallel set of types in step with Dagger, or patching over the mismatch at every call site.

So I will switch the class to the real Dagger runtime types. `@Component2` becomes `@DaggerGenerated`, `TypedRepo<Contract.Presenter>` becomes `Factory<Contract.Presenter>`, and every `ComponentProvider<T>` becomes `dagger.internal.Provider<T>`, in the fields, the constructor and `create` alike. One alternative is to keep the placeholder types and adapt them to Dagger at the boundary. That would add a layer nothing needs and leave the names as unclear as they are now. Another is to use `javax.inject.Provider` for the holders. The sibling presenter factories are being moved to `dagger.internal.Provider`, though, and matching them keeps the whole module consistent. Field names, parameter order, the module field and both metadata annotations stay exactly as they are. The unscoped behaviour therefore does not change.

I still need to confirm that the body of `get`, and any static helper that builds the presenter, only calls `get()` on each holder and passes the results to the module's presenter method. If so, the new provider type should drop in without touching that code. If the body relies on anything specific to `ComponentProvider`, it needs a closer look. The import block should end up holding only Dagger's three types in place of the three from `unnamed`, with no leftover reference to that package.

The same conversion has to happen in the sibling presenter factories: program details, EPG, My Zone and probably others. Some of those also carry a `ComponentProvider<ResponseWording2>`, which becomes a provider of `pl.fenroren.ypt.gui.util.ResponseWording`. That does not affect this factory, since it has no wording dependency. The component code that calls `create` on these factories probably passes its provider fields straight through. It needs checking to make sure those fields are already Dagger providers and that nothing else in the project still imports from `unnamed`.

A test should check that the module compiles and that the graph still resolves `Contract.Presenter`. It should also check that two calls to `get` on this factory return two different instances, since the binding is unscoped. Finally, `create` with stub providers should pass each of the ten dependencies to the module in the declared order. Swapping two holders of compatible types is exactly the kind of slip a type-by-type rewrite like this could introduce unnoticed.